Several views in the app hard-code white as raw hex literals for list cache color hints, backgrounds and text colors. Some are written 0xFFFFFFFF and some 0xffffffff, which reads poorly. White should be expressed the same readable way everywhere, with no change to how anything looks.

In SearchUsersView the list's cache color hint is set with the literal 0xFFFFFFFF. FriendRequestsView and FriendListView do the same with the lowercase form. FriendSelectActivity sets a ScrollView background with a literal, and FriendsActivity sets the badge number's text color with one. All of these are opaque white, but a reader has to decode the hex to know that. Android already has a named constant for it, Color.WHITE, so I'll use that rather than add a shared constant of our own. Using the platform constant needs no new code and keeps the intent obvious.

Color.WHITE is the same int value, so behavior stays the same. Each touched file only needs an import of android.graphics.Color. Other literals such as ARGB values that aren't white stay as they are. There's nothing new to test beyond checking that the views still render with white hints and backgrounds.